The report form servlet opens whatever form and common file paths a client posts, anywhere on the server's file system. Deployments want those files to come only from one report folder that the administrator sets with a `reportPath` entry in the servlet's configuration. When no entry is given, it should default to a `report` folder. Names may be relative to that folder or absolute. Anything that resolves outside the folder should not be read. Instead it should come back with the usual error for that file, so clients still get a well-formed reply.

Right now the form branch builds `new File(jrfFileName)` and the common branch builds `new File(commonFileName)` straight from the request. They check `exists()` and then read, so any reachable path gets served. The configuration loader already reads options such as `loadtype`, `isUnicode` and `isDeflater` from properties with fallback defaults. A folder setting fits that pattern. I'll add a `reportPath` field, read it through `prop.getProperty("reportPath", rp)` with a default of `"report"`, and assign it alongside the other options.

Both branches need the same resolution, so I'll write one helper and call it in place of both `new File` calls. It resolves `reportPath` against the existing `path` base and takes the canonical form of that folder. It then resolves the requested name against the folder, canonicalizes that, and requires the result to start with the folder path. Canonicalizing before `startsWith` takes care of `..` segments and links. A plain string-prefix test on raw paths would miss both. Because `Path.resolve` returns an absolute argument unchanged, absolute names that point into the folder keep working, which the existing tests depend on.

For a name outside the folder, the helper throws a `FileNotFoundException` with an explanatory message, and I won't return a file. I still need to confirm that the try blocks around each read turn an `IOException` into the existing read-error codes. The test expectations assume they do, producing "ER0202#name File read error" for the form and "ER0302#name File read error" for the common file. The other half of the reply should be unaffected. When the common string is cached and `loadtype` isn't nonCache, the common file isn't resolved at all, so nothing changes on that path.

Every existing test now has to start the servlet with `reportPath` pointing at the temp root, because their files live there. A new test should write a valid form and common file into the servlet's classes directory, which is outside that folder. It should then post each path and assert the read-error code together with the intact other half. That shows the files are refused even though they exist and are valid. The unicode and deflater cases also need the setting so that their decoded names still resolve inside the folder.